Several Robolectric tests each repeat the same setup steps inline. Reaching the Inbox page means building MainActivity, idling, clicking the third tab of the TabWidget and idling again. Blocking a user means opening their profile by its route, waiting for the header, tapping Block, confirming the dialog, waiting for the button to read "Unblock" and finishing the activity. These copies drift apart and make the tests hard to read. The shared test launcher helper should offer both flows as single steps, so any test can open the Inbox or block a user with one call and the flows stay identical everywhere.

Today, ChatPanelTest and FansDetailTest each build a MainActivity with an explicit Intent, call MeTab.idle(), click getChildTabViewAt(2) on the android.R.id.tabs TabWidget and idle again before reading im_session_list. SessionGreetingTest blocks user 51 inline. It opens "aweme://user/profile/51" through SmartRouter and builds a UserProfileActivity from MeTab.nextIntent. It waits for profile_header to become visible, clicks profile_block and presses the positive button of ShadowAlertDialog's latest dialog. It then waits for the text "Unblock" and finishes the profile. MeTab already holds idle, waitFor, nextIntent, row and clickEntry, so it is the natural home for both flows.

I'll add openInbox(), which returns the MainActivity so callers can look up whatever view they need. I'll also add blockOnProfile(Context, String uid). Taking the context rather than always using the application keeps the route open from an activity possible. Both methods build the same launch intent as the inline copies. For waiting, openInbox uses the class's own idle() and blockOnProfile uses its own waitFor and nextIntent. blockOnProfile keeps the assertTrue on the route's open() result, so a missing route fails loudly and does not hang in waitFor. It finishes the profile so later steps work against the calling screen. One thing to watch: the dialog lookup depends on the block tap having shown a dialog synchronously, as the inline version already assumed. If an earlier dialog lingers, getLatestAlertDialog could return the wrong one, but that matches the current behaviour.

MeTab needs new imports for Context, DialogInterface, TextView, SmartRouter and ShadowAlertDialog. The callers then drop their now-unused imports, such as TabWidget, SmartRouter, ShadowAlertDialog and UserProfileActivity where they are unused. ChatPanelTest can also pull its chat-opening steps into a reusable static so FansDetailTest can share them.

No new test is needed. The existing ChatPanelTest, FansDetailTest and SessionGreetingTest should pass unchanged in behaviour. Their waits on the session count, and the greeting being GONE after a block, confirm that the helpers reproduce the inline flows.